Tag icons on product items in the ShangpingAdapter list go wrong when views are recycled. An item with fewer than three tags, or with none, can show leftover tag images from an earlier item. Each item should show only its own tags, and unused slots should be empty.

Right now, when tagArray is non-null and non-empty, the bind loop sets an image URL on the ImageView children of tagContentLl, but only for indexes below 3. It never touches the other slots. With a null or empty array it does nothing. Because the holder is recycled, any ImageView that isn't set keeps the drawable it got from whichever item last used that view, so stale tags show up.

I'll loop over all three slots every time. A slot with a matching entry gets setImageUrl, and every other slot is cleared with setImageDrawable(null). This covers null, empty, short and longer arrays, and entries beyond the third are still ignored. I'm keeping the three-child assumption from the comment. Clearing the drawable is enough to wipe the old image. Hiding the view would also work, but that changes layout spacing. One thing to check is whether setImageUrl loads asynchronously, because a late load for the previous item could still land on the view. A test should bind an item with three tags, then rebind the same holder with one tag and then with null, and confirm slots 1 and 2 end up empty.